The whiteboard presenters dispatch on whiteboard events with bare integers: 2, 3, 4, 5, 6, 7, 8, 9 and 10. Nobody reading the switch can tell which number means "board selected", "page changed", "load finished" or "all boards closed" without tracing back to where the event is raised. This slows maintenance and makes it easy to attach behaviour to the wrong number. The event codes should be referenced by meaningful names in both the main whiteboard presenter and the whiteboard-switching presenter. Every event should keep exactly its current handling.

Today the observer in WhiteBoardPresenterImpl pulls "event" and "wbid" out of a map and switches on raw ints. 3 refreshes the view when it isn't hidden and isShow is true. 2 records the active board when wbId is positive. 4 refreshes only if the board from WhiteBoardManager.getById is currently shown. 5 treats wbId -1 as a failed open and closes the dialog. 6 tracks a loading board. 8 makes the layout visible and switches to the added board. 7 and 10 share a branch that hides the layout once the manager is empty. 9 posts a BaseDto(210) for a positive wbId. SwitchWhiteBoardPresenterImpl repeats part of this vocabulary (2/8, 3/4, 7) with its own reactions.

The meaning of some numbers lives only in scattered comments, and some of those even refer to the numbers themselves ("Event 7 with no whiteboards left…"). That is the cause of the readability problem. I want one shared definition that both presenters import. I'll put it in the share package, as WbEvent, next to WhiteBoard and WhiteBoardManager, with one constant per code. The names follow what each branch does: EVENT_SELECT_WB = 2, EVENT_UPDATE_WB = 3, EVENT_SET_CURPAGE = 4, EVENT_LOAD_FINISH = 5, EVENT_LOAD_START = 6, EVENT_ON_CLOSE_WB = 7, EVENT_ON_ADD_WB = 8, EVENT_OPEN_WB = 9, EVENT_CLOSE_ALL = 10.

I considered an enum, but the event arrives as a map value turned into an int with intValue(). Switching on an enum would need a lookup step and a decision about unknown codes. Compile-time int constants slot straight into the existing case labels and change no behaviour, which is what I want from a pure refactor. Each constant must be a static final int with a compile-time constant value, or the case labels won't compile.

The risk is a mismatched value. If I mislabel 7 vs 10 or 2 vs 8, a branch silently moves. So I'll check each constant against the branch it replaces. Case fallthroughs stay intact: 7 with 10 here, and 2 with 8, and 3 with 4, in the switch presenter. The wbId -1 special case, the BaseDto(210) and BaseDto(216) posts, and the isEmpty checks stay exactly as they are. I'm not renaming those DTO codes in this change.

Other places that raise or consume these events, such as wherever the map is built, probably still use literals. They need a look, but converting them isn't required for correctness. A useful test asserts each constant's numeric value, so a later edit to WbEvent can't drift from the values producers send. It would also feed each code into the presenter observer with a mocked view and check the same view calls fire as before.